CustomSchemeListViewModel's empty-list messages for events, prepayments, doctors and hospitals fetch their text through the ResourceIds2 lookup instead of the app's own generated resource class. The wanted outcome is that they resolve through the module's string resources, in step with the other view models moving to direct resource references.

Today emptyMessage() picks a string from content: EVENT, PREPAYMENT and UNKNOWN share empty_event_list, DOCTOR gets empty_doctor_list, HOSPITAL gets empty_hospital_list, and anything else returns null. Each lookup goes through ResourceIds2, which is unclear to me and out of line with how the settings, reservation and memo view models are being pointed at R.string. I want these to use com.ixverel.beautyplastic.R directly, so I add that import and switch the three getString calls to R.string with the same resource names. The mapping itself, including the null fallback, stays exactly as it is.

Once this switch is made, any remaining ResourceIds2 import in this file may go unused and still needs a look. I also need to confirm that all three names exist as string resources in this module. A test should check that each Content value maps to the expected text and that other values still yield null.